The app class exposes the same context, settings and network helpers under many duplicate names on both its companion and its helper object. This makes call sites inconsistent and the class hard to maintain. Collapse these onto one canonical accessor for each thing and keep behaviour unchanged.

The companion of ZenleVikApp forwards to AppHelper under a long list of aliases. Context is reachable as context, appContext, appContext() and getAppContext(). The settings map is reachable as getAllSettings, prefsMap, getUserProperties, getPreferenceMap and six others. AppHelper repeats part of this with allSettings and its own context property. To make these coexist, JvmName annotations rename the getters. In this view model, the permission check uses ZenleVikApp.appContext() and the marketing-seen check uses prefsMap(). Both are plain pass-throughs, so switching to ZenleVikApp.context and ZenleVikApp.AppHelper.getAllSettings() returns the same objects.

I keep context on the companion because it is the real lateinit field, and getAllSettings on AppHelper because that is where the logic lives. I am not adding yet more forwarders. Every other caller of a removed alias has to move at the same time, or the build breaks, and the whole project still needs a search for stray uses.

The `as? Boolean` handling stays the same: a missing or non-Boolean value counts as not seen, so NEED_USER_MARKETING is still set. A test should pin down that routing when the value is absent, false or true.